The cinema list adapter still reads movie rows through the old accessor names: getName, getDirector, getActor and getPosterUrl. The Movie model is being moved to the naming used across the app's other model classes, and the adapter must follow so the project builds. Each row should keep showing the same title, directors, actors, release date and poster.

In getView the adapter gets a Movie from items and fills the row. It sets the title from getName. It fills the director and actor lines through string resources 2131230770 and 2131230771, but only when getDirector or getActor is non-null and non-empty. After the release date handling it asks CinemaActivity.loadPoster for getPosterUrl on every bind. The Movie accessors are being renamed to getTitle, getDirectors, getActors and getImage. This matches the movie detail screen, which moves to getTitle and getImage on its model. So the adapter has to call the new names or it will not compile.

I'm only swapping accessor names. The null and empty guards, the string resources and loading the poster on recycled rows all stay as they are. I should check that getDirectors and getActors still return strings and not lists. The non-empty check and the format argument depend on that. A test should bind a row and confirm the title, the director and actor text, and the poster URL passed to loadPoster. It should also confirm that an empty director leaves that line alone.